A SKU's price in CNY and its price in the shop currency are kept as text, even though they are plain amounts. Anything that compares or computes with them has to parse the text first. Both should be held as numbers. The check for whether a SKU's discount price is below its original CNY price must keep working as it does now.

Today every price field on Sku is a String. isLower parses both of its arguments with Double.parseDouble and returns false on a NumberFormatException or NullPointerException, so an empty or missing price simply counts as "not lower". I want price and rawPrice to become Double, while discountPrice, rawPriceCny, guidePrice and originalPriceCny stay text. The class comment has to describe this mixed state accurately.

For isLower, I will widen the first parameter to Object and pass it through String.valueOf before parsing, rather than adding a second overload. That lets one helper take either a String or a Double. The current discountPrice-versus-originalPriceCny call keeps compiling unchanged, and a comparison that starts from a numeric price can reuse it. String.valueOf on a null Object yields "null", which parseDouble rejects with NumberFormatException, so null still gives false. A Double turns into text that parseDouble reads back. Other code that reads sku.price or sku.rawPrice as a String, such as text bindings or concatenation, probably needs a look now that these fields are boxed and may be null. A test should pin down isLower for a Double below and above a string value, a null value, and non-numeric text.